The EC2 client only exposes modifyIdFormat today. Users also need describeImageAttribute, to read an AMI's launch permissions, block device mappings, product codes and single-value attributes such as kernel, ramdisk, boot mode and last launched time. They also need modifySecurityGroupRules, to update existing security group rules by rule ID. Both calls should behave like the existing operation. That means form-encoded ec2Query requests, responses parsed into typed models, and error answers surfaced as Ec2Exception with code, message and request ID. An unreadable error body should still yield an Ec2Exception carrying the HTTP response.

DefaultEc2Client currently implements one operation, modifyIdFormat. It passes the input, a ModifyIdFormatOperationSerializer and a ModifyIdFormatOperationDeserializer to a private generic execute helper that drives the JDK HttpClient. The Ec2Client interface declares only that one suspend function, so neither new operation can be called. The fix is to declare describeImageAttribute and modifySecurityGroupRules on the interface and to implement each in the default client as a one-line call to execute with its own serializer/deserializer pair.

I am keeping the existing pattern rather than adding per-operation HTTP plumbing. execute is already generic over input and output, so the new operations only need their transform classes and model types. The transform classes live under the transform package. ModifySecurityGroupRulesOperationDeserializer checks isSuccess, routes failures to an error function, and otherwise reads the body into a response builder. The serializers need a look to confirm their nested query keys. SecurityGroupRule.N.SecurityGroupRuleId sits beside SecurityGroupRule.N.SecurityGroupRule.IpProtocol and the other rule fields. For DescribeImageAttribute the enum ImageAttributeName.LaunchPermission has to go out as the wire value "launchPermission".

The tests should pin the exact form map, including Action, Version "2016-11-15", DryRun rendered as "true" or "false", and the indexed rule fields. On the response side, DescribeImageAttribute maps XML elements onto differently named properties: launchPermission becomes launchPermissions, productCode becomes productCodeId, type becomes productCodeType, and kernel and ramdisk become kernelId and ramdiskId. Enum values such as PermissionGroup.All and ProductCodeValues.Marketplace have to parse correctly. Empty entries should be dropped and unknown elements skipped. For ModifySecurityGroupRules, an unknown element before return must be ignored. For errors, a 400 error document must give errorCode, message and requestId. A 502 with a plain-text body must give an Ec2Exception with the message "Failed to parse response as 'ec2Query' error", a null errorCode, and the response status kept.